Across the app, several spots are written in a clumsy, hard-to-read style. In the zoom animation, the float values handed to the animators are wrapped in explicit arrays. Elsewhere there are bare result codes, bare colour integers and redundant casts. The behaviour is fine. The cleanup matters so maintainers can read the animation and result handling at a glance without changing what users see.

In the zoom-in animation, `SingleImage` builds an `AnimatorSet`. It plays four `ObjectAnimator.ofFloat` calls together on `expandedImage`, covering `View.X`, `View.Y`, `View.SCALE_X` and `View.SCALE_Y`. Each one currently gets its start and end values through a hand-built `new float[] { ... }`. Since `ofFloat` takes its values as varargs, I can pass the two floats directly. The result compiles to the same call, each animator still gets exactly two values, and the duration, interpolator and `AnimatorClearListener` are untouched. I'm keeping the play/with chaining rather than switching to `playTogether`, so the structure stays recognisable and only the noise goes.

This fits a broader tidy-up in other files. Literal result code 01 becomes `RESULT_FIRST_USER`, which equals 1, so the check in `UserFAvourites` still matches. `setBackgroundColor(0)` becomes `Color.TRANSPARENT`. A needless `Drawable.Callback` cast and temporary ad-request builders are inlined. The request code 01 stays as a literal. There's no behaviour to test here beyond confirming that the zoom still animates from the thumbnail bounds to the full-size bounds.